The login screen's test suite covers only a successful sign-in. Nothing pins down that the screen refuses to send a request when the phone is empty, the password is empty, or the user agreement is not ticked, so a regression could send incomplete logins to the server unnoticed. Add coverage for these refusals.

The login test class today has one test. It types credentials and signs in, then checks the stored phone, the user name and the password sent to "Login/signin". The journey's checks that happen before any request are left untested. I want one test that walks the checks in order. Start LoginActivity, tap tv_login with nothing filled in, and expect the phone hint string as the toast. Then fill et_phone and expect the password hint. Then fill et_psw with Db.PWD and expect "请先同意我们的协议". After the last tap, backend.lastRequest("Login/signin") should be null.

I use the string resources for the hint toasts rather than literals so that wording changes don't break the test. The agreement message is probably hardcoded in the activity, so I compare it literally. That null check is the point of the test: it shows that none of the refusals reached the backend. I need to add assertNull to the static imports. Nothing else in the class changes.